In TypesetManager's loop over barViews, a local boolean named mVisible marks whether a bar's tag matches selectedTag. The name reads like a field and suggests visibility, which misleads readers of the open/close and z-order logic. The name should say what the value actually means.

Inside the loop over barViews.keySet(), the code computes a boolean that is true when the bar exists and its tag equals selectedTag. It then uses that boolean twice. The first use decides whether to call setOpen(isOpen) on the bar or to close or refresh the others. The second decides whether the bar's view gets z 100 or z 0. The name mVisible has two problems. The m prefix usually marks a member field, and "visible" says nothing about the real test, which is tag matching. The comments themselves already say "the selected bar", so isSelected fits.

This is a pure rename of a local variable inside one loop body. Both uses change together, and the behaviour stays the same, including the null check on barViews.get(key). Nothing outside the method can see the name, so no other code needs to change. Existing tests, if any, should pass without any change.